The group-members screen looks up a tapped member's friend profile with a request to the friends lookup endpoint over plain http. Every backend call in the app should use https, and this screen and every other caller should do so consistently.

In UMGGroupMembersAct, tapping a member builds a UMGFriendsService.FriendsAtOpenIdModel and sets its openId from umgGroupUsersBean.getUserId(). It then posts that model through HttpTool.httpLoadPostJsonWithString to a hard-coded http URL on port 8888, and the result comes back through an SEResultListener. The same literal pattern repeats in the other group screens, the card message holder, SessionHelper, SessionBridge and XPFansModuleUtil, each with its own inline string. So the scheme has to change at every call site, not in one place.

Pulling the base URL into a shared constant would be cleaner, but the code hard-codes each URL where it is used. That refactor is bigger than the need, so I only switch the scheme to https. Host, port 8888, path, request body and response handling stay exactly as they are. Whether the server answers TLS on port 8888 still needs a check, and so do any remaining http strings in files I haven't touched yet. A test should confirm the request goes out as https with the same path and body, and that the response still parses into UMGSelectFriendListBean.